The preview action classes import Function1, Lambda, Intrinsics and Unit from packages like functions, runtime, intrinsics and base instead of the Kotlin standard library. They also call helper names Kotlin's Intrinsics doesn't expose. These classes should reference the real Kotlin runtime types so they compile and link.

Right now PreviewBackgroundAction extends a Lambda and implements a Function1 pulled from the packages runtime and functions. It also uses Intrinsics from intrinsics and Unit from base. None of these are the kotlin.jvm classes that the rest of the code probably expects. When mPreviewHolder is null, it calls Intrinsics.throwUninitializedProperty, a name that Kotlin's Intrinsics probably doesn't have. I'll point the four imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll switch the call to throwUninitializedPropertyAccessException and keep the "mPreviewHolder" message and the trailing throw null.

The same mismatch runs through sibling classes, and they need the same edits. PreviewPanelBackgroundAction and PreviewDividerAction share it, and PreviewDividerAction also needs checkNotNull in place of checkNotNullValue. The sound handlers need checkNotNullExpressionValue in place of Intrinsics.e. I'll change the references rather than add local shim classes, so everything shares one runtime. A test should confirm that a null drawable leaves the keys untouched. It should also confirm that a missing preview holder raises the uninitialized-property exception naming mPreviewHolder.